The now-playing screen's code is hard to read and sets off IDE warnings. Some local values are computed and never used, such as the display name and the background height in the padding setup, and a throwaway audio object in the new-track receiver. Some names are cryptic (empc, filter2, a). One is misleading: streamMax actually holds the current music volume. The stream constant is also reached through an instance instead of the class. I want this file tidied to match the naming cleanup going on in the sibling activities, with no change to how the screen behaves.

In setpadding the code reads the display name into h and the background view's height into ab, and uses neither. Only the display size feeds the margin logic. The broadcast receiver that reacts to a new track builds a fresh activeAudio in a and then ignores it, using acAud from the intent extra instead. These are dead stores. Removing them should not change the padding or what the receiver shows. getName and getHeight are plain reads, and the activeAudio constructor probably does nothing beyond allocating, though that constructor is worth a quick look.

Several names hide their meaning. empc is the saved index from the "unshuffledINDEX" preference, compared against -1 to decide whether to call getLastAudio("This"). I'll call it savedIndex, the same name the folder screen uses for the same check. filter2 is the only filter in register_nextOrprev, so the 2 only confuses. The popup's settings intent named a becomes settingsIntent, as in the favourites screen. In the seek bar handler, semiProgress is really the duration position that progressToDurr computes from the bar's progress, so the new name should say it is progress converted to a duration.

The volume code needs the most care. The variable called streamMax holds getStreamVolume, which is the current level and not the maximum. It is then passed straight back to setStreamVolume with FLAG_SHOW_UI, which leaves the volume unchanged and just brings up the system panel. The comment above it describes exactly that. Renaming to currentVolume makes the code match the comment. I'll also switch audioManager.STREAM_MUSIC to AudioManager.STREAM_MUSIC, because a static constant reached through an instance misleads readers and raises a lint warning. I am not changing the behaviour here. Setting the volume to the maximum would be a real functional change, and it is not what this work is for.

I considered restructuring more, for example folding the padding computation or the receiver's null checks. I'm deliberately keeping it to renames and dead-store removal. That keeps the review easy to verify as behaviour-preserving and matches the scope of the parallel edits in the flat now-playing, folder, favourites and all-songs screens. Every renamed local is scoped to one method or one anonymous class, so nothing outside this file refers to these names. The broadcast action string, the preference keys, the sentinel -1 and the "This" argument all stay exactly as they are.

Since the behaviour should not change, tests would only confirm that it stays the same. One case: with no saved "unshuffledINDEX", the views keep their defaults, and with an index saved, the last audio loads. Another: the volume action leaves the music stream level unchanged while asking the system to show its panel. A third: dragging the seek bar while the service is bound seeks the player to progressToDurr of the bar's progress and the total duration. Beyond that, a clean compile and fewer unused-variable warnings are the main signal.